Looking up or deleting a backed-up version by its id does not work. The callers have only the version id and the user name. They know neither the device nor whether the version belongs to a backup or a sync. Right now both calls act on queued upload records, not on stored versions. So a lookup comes back empty, and a delete leaves the version in place. Its chunks keep their references and the device's backup total still includes its size. Both calls should find the version wherever it is stored. Deleting it should release its chunks and update the device total.

Today `getBackupFile` does a `findOne` with `queued(ID, backupId, userName, null)` against `BackupFile`, and `deleteBackupFile` runs a `remove` with the same query. Both work on the upload queue. The id these callers pass is a version id, so the lookup probably never matches a real version, and the delete removes nothing useful. The version lives as a `BackUpImage` document. That document can be in the default backup collection, a device's `destCollection`, the default sync collection, or a `syncDestinationCollection` set on a `User` or a `MiniCloud`. The caller cannot say which one.

My plan is to build the candidate set of collections from those sources and search them in order. I use a `LinkedHashSet` so the default backup collection comes first and duplicates drop out. Null and empty names are removed before querying. The query matches `_id` as an `ObjectId`, and `userName` is added only when one is given. A non-ObjectId id returns null, or does nothing on delete, before any query runs. I did consider narrowing by device, but the caller has no device. Scanning the distinct collection names is cheap and covers every product.

For the lookup, I map the found image into a `BackupFile`. The fields are the requested id, the image id as `backupId`, file name, device path, device UUID, user, MD5 and size. That is what the download and contact-photo paths need to rebuild the file.

Delete uses `findAndRemove` so I have the removed image in hand. Each chunk it lists has to give up one reference, and the chunk clean-up then drops any chunk that is no longer referenced. To find the right chunk record, I call UtilService's `getChunkDetailByBkpImageUploadTimeAndChunkUploadedTime`. I pass the chunk MD5, the image's last server-modified time, and the dedup value from the user's backup or sync policy. That is the same record a restore resolves, so the counts stay consistent. `refCount` is decremented and saved through `externalStorageBackupFileDao`. An `OptimisticLockingFailureException` triggers a re-read and retry, up to `PCHelperConstant.getMaxRetryForChunkUpdate()` attempts but at least one. If no chunk record turns up, I log it and move on. Finally, for a backup image (not sync) whose size is above zero, I call `updateSizeDeviceBackupOverView` with the negative size so the device total drops. Sync versions do not count toward a device total.

This DAO now needs `UserDao`, `ExternalStorageBackupFileDao`, `BackupOverViewDao` and `UtilService`. UtilService already depends on this DAO, so I inject it `@Lazy` to break the cycle. The dedup lookup returns null when the user or policy is missing, so the chunk query falls back to no dedup scope. Related changes in other files still need a look: the download service now finds a device by scanning the user's devices when no UUID is given, and the sync download service moves its rebuild logic into `DownloadServiceImpl`.

A test should cover several cases. A version stored in a custom sync destination collection is found by id alone, and its fields come through. An invalid id returns null. Deleting a backup version removes it, lowers each chunk's `refCount` by one, and lowers the device overview size by the image size. Deleting a sync version leaves the overview alone. A user name that does not match the version's owner finds and deletes nothing.